The Volley image-cache adapters hold their memory cache through a class and methods with meaningless names: `android.support.v4.l.j`, `a(url, bitmap)`, `a(url)`. Readers can't tell what the cache is or what each call does. The adapters should use the support library's LRU cache under its real, readable API, with the same caching behaviour.

Right now ImageCacheAdapter keeps an `android.support.v4.l.j` handed in by the AccountInquiryActivity side. `putBitmap` stores through `a(url, bitmap)`, and `getBitmap` reads through `a(url)` and casts the result to `Bitmap`. The two overloads share one unclear name, so only argument count tells a store from a lookup. I'll retype the field and constructor parameter as `android.support.v4.util.LruCache` and call `put` and `get`. The cast can stay, since the field remains a raw type. The `activity` field is still held but unused, and I'm leaving it alone.

This can't be done in one file. Every caller that builds one of these caches has to construct an `LruCache` too. That includes loadAvatar in AssessedActivity and loadHeadIcon in UserProfileResponseListener, both with size 20. The sibling adapters need the same rename. I should probably check whatever constructs this particular adapter. A test should check that a bitmap put under a URL comes back from `getBitmap` for that URL, and that an unknown URL returns null.